Many paged list screens, including the training-file statistics list, work out their page count by dividing the server's total by a hard-coded 2. That number can drift from the page size the app actually requests, which makes load-more stop too early or too late. Every list should use one shared page size.

Right now getTotalPage parses the response into TrainFileBean, reads getTotal() and returns total/2. The same literal 2 appears in BlackListList, WorkPlanCountActivity, TrainSignList, BigDatalateList and many other activities. Each copy is a separate assumption about how many rows a page holds. If the request page size is ever changed in one place, these divisors silently disagree with it, and the load-more logic misjudges where the data ends. I want every screen to divide by NetHelper.PAGE_SIZE and to import NetHelper. I still need to confirm that this constant is the same value the list requests send as their rows or page-size parameter. Otherwise I would only move the mismatch somewhere else.

I am keeping the integer division exactly as it is, so the result still truncates as before. The nearby comments ("a total of 5 gives 2", "a total of 7 gives 3") describe division by 2. They probably need rewording so they do not name a specific divisor. Per-screen overrides would let the screens drift apart again, and a base-class helper would touch more code than this needs. A test should check that getTotalPage returns getTotal() divided by NetHelper.PAGE_SIZE for several totals, so that changing the constant updates every screen.